The slide adapters' `instantiateItem` methods still put explicit `(ImageView)` and `(TextView)` casts on `findViewById` results. These casts are redundant, get flagged as noise, and are applied inconsistently within a single method. Every adapter should look up its views the same clean way.

In `SliderAdapter.instantiateItem` the inflated `slide_layout` view is searched for four ids. Three of the lookups wrap `view.findViewById` in a cast to `ImageView` or `TextView`. The fourth, `slideFact`, has no cast, and a comment explains that it relies on the generic return type of `findViewById`. Because `findViewById` is generic, the casts do nothing, and the mix looks inconsistent. Three of the other slider adapters follow the same pattern, while the rest cast all four lookups, with spacing quirks such as `view .findViewById`. I am removing the casts everywhere and dropping the explanatory comment, which becomes pointless once every line is written the same way.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, now from the compiler-inserted cast, and a missing id still returns null and fails in the setters. Compiling is the real check. A quick run that swipes through the slides should confirm each page still shows its image, heading, description and fact.